The comet channel classes, ChannelLiveData, ChannelLiveDataAggregator, CometChannelNameProvider and CometLiveDataProvider among them, still sit in the catch-all `unnamed` package. They belong with the rest of the repository module. Consumers should reference them from their proper home so the codebase stays organised and keeps compiling.

This file imports ChannelLiveData, ChannelLiveDataAggregator and CometChannelNameProvider from `unnamed`. Those classes are moving to `ru.lorrevio.client.repository_module.comet`, so those imports will stop resolving. I only point these three at the new package. ChannelCursorStore, ICometLiveDataProvider, IcuLogger and LiveSocket stay on `unnamed`, because they are not part of this move.

I update imports instead of leaving type aliases or wildcard imports behind. That keeps each reference explicit and avoids ambiguity while the two packages coexist.

The same relocation touches other files. The aggregator factory (Java) and a MediatorLiveData-based class in `unnamed` now need an explicit import, since they no longer share a package with the aggregator. Stream and cursor code switch CometLiveDataProvider to the new package. Separately, a screen switches ApiErrorLocker and CacheableRepository to their new packages.

Any remaining references to these classes probably still need a sweep. The real test is that the project compiles and the existing comet flows behave unchanged.